In the recordings list fragment, the field that tracks which recording's player is open is called `playingIndex`, but it holds the recording's id, not its list position. Only a doc comment warns about this, so the name invites mistakes like comparing it against a position. Please rename it so it says it holds an id, with no change in behaviour.

Today `playingIndex` is set to `((Recording) recordings.get(position)).getId()` when a player opens, and it is reset to -1 in both places where the player closes. The toggle check in the click handler compares it with the clicked recording's id, so the toggle still works when the same recording sits at a different position. The stored value is right. The problem is the name: "index" suggests a list position. The doc comment has to spell out "not its list position" to make up for that, and someone could easily write `playingIndex == position` later. I'll rename the field to `playingId` and cut the comment down to say it holds the id of the open recording, with -1 meaning no player is open.

I'm not going to change what the field stores, for example switching it to a real position. Positions move when the list changes, and the id comparison exists for exactly that reason. The rename covers the declaration, the comparison in the toggle check, the assignment when a player opens, and both resets to -1. It is a private field, so nothing outside the class should refer to it, though a quick search for other uses is worth doing. Since behaviour must stay the same, a test should check that tapping the same recording twice opens and then closes its player. It should also check that the toggle still matches after that recording moves to another position.